Splash has small readability clutter: it uses one-use local variables that exist only to be passed straight along, the loading message and the extracted "TYPE_OPEN" number. Remove this noise without changing any behaviour, in step with similar tidying in MainActivity and VideoContentProvider.

In the Splash setup, the code reads the splash_loading string into a local named message and then passes it to LoadingDialog. Later, in the code that builds the intent, it splits the content on runs of non-digits. When there is more than one part, it copies parts[1] into numberString before putting it as the "TYPE_OPEN" extra. Neither local adds meaning beyond what the expression already says, so I'll inline both. MainActivity gets the same treatment for its loading dialog.

Behaviour must not change. The getString call still runs before the dialog is built, the parts.length > 1 guard stays as it is, and the extra key and value are identical. I won't touch the surrounding logic, such as the replaceAll regex or the split. There is no new behaviour to test. An existing check that a content string with a number produces the right TYPE_OPEN extra, and that the loading dialog still appears, is enough.